Song fields are misnamed. The queue order id lives in a field called discNumber, even though it has nothing to do with discs. Album order and year are also stored under names that don't match what they hold. Code and tests that read these fields are easy to misread and misuse. The fields should carry names that say what they hold.

In this listener, each selected row's discNumber is treated as its index in the queue. The loop walks the adapter backwards and removes tracks whose index falls between 0 and tracks.size() exclusive, so out-of-range indices are skipped. The same field is used as the order key by playback, the comparator, saved preferences and the notification's track number. So the name discNumber hides its real meaning. Related fields have the same problem: sourceIndex holds the album order and trackNumber holds the year, judging by the log labels.

I'd rather rename the fields on Song than add comments or accessors, because every caller then reads correctly. The order id becomes listPosition, album order becomes trackNumber, and year becomes year. Every reader has to be updated, including tests, and the trackNumber swap needs care so no call site ends up reading the wrong value. The behaviour here stays the same, bounds check included. Tests should confirm that queue indices are rebuilt after removal, for example that the second remaining track has listPosition 1, and that loaded songs keep year and track number apart.